Closing the main window exits right away, even when the program being edited has unsaved changes, so work can be lost with one click. When the program has been modified, closing should first ask whether to save. Choosing "Back" should cancel the close and leave the window open. Choosing "No" should close without saving, exactly as closing does today, with the configuration still written on exit. This matters because users often close the window by reflex and expect to be warned before losing edits.

Today the start test ends the session by calling Principal.instance.windowClosing(null) inside SwingUtilities.invokeAndWait. It catches the SecurityException that the trapped exit throws, then checks that Behind.exits holds a single 0 and that the config file records "/tmp/carpeta". The close handler exits straight away, with no look at whether the program is modified. I plan to add a modified check to the close handler in Principal, and show a save prompt when the program has unsaved edits.

That prompt is modal, so the test cannot keep using invokeAndWait. It would block the test thread on the event thread while the dialog waits for an answer. Instead I take Principal.instance.frame and post a real WINDOW_CLOSING event to it with invokeLater. This also runs the frame's actual listener, not a direct call with a null event. The test thread then answers the dialog through Behind.answer, using the button's name. I probably need to add that helper, or extend it, so it finds the showing dialog and clicks the named button.

To make the program dirty, the test inserts a block with EditorTest.insert(EditorLayout.actionTool, 4). After "backButton", the frame must still be showing and Behind.exits must still be empty. The second close is answered with "noButton" and must exit with 0 and still write the config. The SecurityException is now caught inside the posted lambda. I also drop the Thread.sleep(4000) before checking Game.instance, though I should confirm that Game.instance is set without that wait. A "yes" path and an unmodified close that skips the prompt are worth covering separately.